Several problems on the chat message screen need fixing. When I pull down to load older messages, any voice messages in that older page don't get their audio files downloaded, so they won't play, although the newest page does get them. The pull-to-refresh work also touches the message list from a background thread. The unsent draft and the list of @-mentioned users are shared by every chat, so a draft typed in one group shows up in another. Coming back from the camera without taking a photo, or after the screen has been recreated, should not be treated as a photo taken.

Right now onRefresh starts a new Thread that reads msgArray, fetches the older page and replaces the list. The comment there claims the list is only touched again through myHandler, but msgArray.length() and the merge run on the worker itself. I'll post the Runnable to myHandler instead, so the read and the replacement happen on the UI thread the same way loadMessageData works. The other fix would be to keep the thread and hand off the merge, but that spreads shared state across two threads for little gain. The body stays the same, including the early cancel when msgArray is empty, because then there is no first message to page back from.

loadMessageData downloads voice files for the newest page, and the older-page path never does. Once newArray has messages, I'll loop over it and call downloadVoiceFile with filePath for each entry whose mediaType is 2, before the merge. The test should send a voice message and then 20 text messages, open the chat and wait for 20 rows. Then it pulls down, waits for 21 rows, checks that row 0 has mediaType 2, and waits for the cached .amr file named from the MD5 of the url under the app's Sound folder to appear.

saveData and initData use the fixed keys "ChatEditMessage" and "uids", so every chat shares one draft. I'll add chatObj.optInt("id") to both keys. optInt avoids an exception if id is missing, though chats without an id would then still share the key for 0. The restore order stays the same, with uids read after setText, because the text watcher clears uids. The draft test should also check that the parents' group opens with empty text after the teachers' group saved "明天开会".

The camera branch in onActivityResult fires for any requestCode 1, including a cancel. After the activity is recreated picFile is probably null, so that branch would dereference it. I'll require resultCode == RESULT_OK and a non-null picFile. The test should cancel the camera, then build a fresh activity, deliver request 1 with RESULT_OK and no data, and check that the adapter still has 0 rows.